ScrollEffect does not compile. Its draw action returns through a lowercase `unit.INSTANCE` that resolves to nothing. Its `style` field is typed as a ColorFilter, which is not the draw style that `Painter.drawRoundRect` takes for the outline. The effect needs to build and draw its rounded-rectangle border again.

ScrollEffect draws the content first, then a round rectangle with the brush on top, through `Painter.drawRoundRect(context1, c, this.topLeft, this.borderSize, g2, this.style, 208)`. The `style` argument is declared as ColorFilter in both the field and the constructor. That probably does not match the draw-style parameter at that position of drawRoundRect, which wants a PathStyle (fill versus stroke). The method also ends with `return unit.INSTANCE`, and no such type exists. Other lambdas in the project already return `kotlin.Unit.INSTANCE`.

I'll retype the field and constructor parameter as PathStyle rather than cast at the call site, so the type stays honest for everyone who builds the effect. Every caller that constructs ScrollEffect still needs a look to make sure it passes a PathStyle. I'll also import kotlin.Unit and return `Unit.INSTANCE`. A test should build the effect with a stroke style and check that the action returns Unit and hands that same style to drawRoundRect.